Item 75 of the printer checklist is not covered by any automated test. The flow goes like this. On the Bluetooth tab of the printer manager, 添加 opens the printer search. A label printer found nearby then shows in the list, and a nearby phone does not. Tapping the printer connects it, and the search closes with a success result. The printer's address is kept as the saved printer. Without a test, a regression in any of these steps could ship unnoticed. I want a Robolectric test for this behaviour, in the same style as the other warning/print job tests.

The warning/print test class already checks that the printer manager shows its tabs (蓝牙打印, 热敏打印机, 小票打印). Nothing goes past that. No test enters the Bluetooth search or checks what the search accepts. No test checks what gets stored after a tap. Item 75 is about exactly that path, so I'm adding one test that drives it from start to finish through AppDriver.

First the environment has to let the search run. I enable the shadow Bluetooth adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application. I also clear the MMKV entry stored under BluetoothDevice.EXTRA_DEVICE. That way a leftover saved printer cannot make the final assertion pass by itself. Then I navigate with ARouter to "/bluetooth/3130100", wait for PrinterManagerActivity, switch to the Bluetooth tab, and wait until tv_add_bluetooth_printer is actually shown before clicking it. The tab content probably inflates lazily, so the wait should check both that the view exists and that it is visible. After the click I wait for SearchPrinterActivity.

I simulate discovery by sending ACTION_FOUND broadcasts from the search activity. One device is an IMAGING-class printer named HM-A300, and the other is a PHONE-class device named 我的手机. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor using the major class int and set it on the shadow device. Including the phone is the real edge case here. The screen has to show HM-A300 and must not show the phone, which pins the class-based filtering. I only assert that the phone is absent after waiting for the printer to appear. Otherwise the absence check could pass simply because neither broadcast had been handled yet.

Tapping a list row or a tab needs a small helper. The text view I find is usually not the clickable element; its row or tab parent is. So I'm adding a static tap that climbs parents until it reaches a clickable view and performs the click. I'm also adding a static find that walks the view tree for a TextView whose text equals the given string. I considered reusing a clickText-style helper like the one other test classes use. But here I need to search a specific activity's decor view, the manager and then the search, so a local find over a given root is clearer. Both helpers are static and package-visible, so other tests in this package could reuse them.

After the tap I wait for search.isFinishing(). Then I assert the shadow result code is Activity.RESULT_OK. I also decode the parcelable stored under EXTRA_DEVICE from MMKV and check that its address is 00:11:22:33:44:66. The outcome I care about is the saved printer address and the OK result, not which UI closed. Whether the connection itself succeeds under Robolectric depends on the app's connect code and the shadow socket behaviour, and that still needs a look when I run it.

The same batch also covers workbench, order and popup items in other test classes. One of them widens getPopupRuleClick to accept a null notifyId, which the popup-button test probably depends on. None of that touches this test, which only needs the Bluetooth search path to behave as item 75 describes.